The self-import announcement card no longer compiles against the reworked shared announcement list and presenter code: the lifecycle binding passed to its presenter can't be type-inferred. It needs to build again and keep showing the same rows, with refresh and load-more still off.

Today SelfImportAnnounceCard builds a MorV2AnnounceWrapper over the whole card view and hands MorV2AnouncePresenter a lifecycle binding from a bare bindToLifecycle() call. In the same pass, the calendar event card moves to RvWrapper, a generic IPagePresenter<CellBean> and setDate. So the shared presenter and page contract are probably now generic, or their constructor parameter no longer pins down the transformer's type. Kotlin then has nothing to infer bindToLifecycle's type parameter from, and the call fails. The calendar card gets the same fix.

I'll give the type argument explicitly as bindToLifecycle<Any>(). That matches what the calendar card does and leaves the presenter's signature alone. Changing the presenter's parameter type just to help inference would touch every caller. The wrapper setup, setPresenter, and the refresh and load-more switches stay as they are. I still need to check whether MorV2AnnounceWrapper.setPresenter now expects a typed IPagePresenter and needs a cast like the calendar card's. A check should confirm the card compiles, still loads rows when the paper date changes, and stops its requests when the view's lifecycle ends.